Starting or syncing a dynamic test from the test welcome screen produces wrong data. The downloaded question paper is parsed against the wrong value from the server response. When a finished attempt is saved for sync, the question results are looked up with the wrong identifier, so the saved sync data can end up with no answers or the wrong ones. Parsing and saving should use the fields the data is actually stored under. Then a downloaded paper is stored correctly, and a synced attempt carries the answers the student gave.

The welcome screen handles a NotificationResponse in two places. First it hands the response's title JSON to JsonSyncParser.parseQuestionPaper. The second argument is getResponseMessageTypeThree(), and the third is the integer from getResponseMessageTypeTwo(), defaulting to "0" when empty. Later, for each test attempt it builds, it calls getQuestionsForTest. That call takes the test code, then getOnlineStudentAssignmentPaperID() from the dynamic test's individual VO, then the paper ID. The result is passed to saveSyncData together with the attempt.

Both second arguments look like the wrong field was picked. Elsewhere, a test's questions are fetched with getQuestionDetails(obj.getDeviceUniqueID()). So questions are probably keyed by the device unique ID, not the assignment paper ID. Passing the paper ID in that position means the lookup probably matches nothing, or the wrong rows, and saveSyncData gets an empty or wrong list. The paper ID already goes in as the third argument, so passing it again as the second looks like a slip. I'll switch the second argument to getDeviceUniqueID().

For the parser, the value it expects in that slot is probably carried in response message type one, not type three. I'll pass getResponseMessageTypeOne() and leave the type-two default handling as it is. I'm not rewriting the parser's signature or the query. The callees are right; the call sites fed them the wrong fields.

The data manager also needs to start reading OnlineStudentAssignmentPaperId from the cursor into the individual VO, so that field is filled wherever it is still used. I should check that getDeviceUniqueID() is set on the VO in this path before the lookup runs. A test should confirm that after a dynamic test sync, saveSyncData receives the question results stored for that device unique ID. It should also confirm that parseQuestionPaper gets the type-one value, and that the PDF path for DYNAMIC_TEST_OMR_QUESTION_DETAILS still resolves.